In the alert-time notification screen, the day and night pollution panels each work out their expanded height before animating. Both do it with the same two-call measure sequence, written out twice: once for the day panel, once for the night panel. The copies can drift apart. A fix to how a hidden panel is measured could then land in one and not the other, and the two panels would animate to different heights. I want a single shared way to get a panel's expanded height that both use. The measured result and the caching behaviour should stay exactly as they are now.

Today, `animateDayPollution` and its night counterpart both begin by checking whether that alert is enabled. If so, they read a cached height from preferences. When the cached value is 0, they measure the panel directly. The width spec is the parent's current width with `EXACTLY`. The height spec comes from `ViewGroup.getChildMeasureSpec`, given an `UNSPECIFIED` parent spec, no padding, and the panel's own `LayoutParams` height. They then read `getMeasuredHeight()`. A nonzero result goes into preferences, and a 0 is never stored. The two copies are identical except for which view they touch.

The risk is the duplication itself. This measure call is the subtle part: it gets a real height from a view that is hidden and has no layout yet. If one copy is adjusted, the other can silently keep the old behaviour.

I'll pull the measure-and-read into a small private static helper. It takes the panel view and returns its measured height, and both call sites replace their three lines with one call. It can be static because it only touches the view passed in. I'm leaving the cache read, the nonzero check and the preference write at each call site. Each uses its own key (`ALERT_TIME_NOTIFICATION_DAY_HEIGHT` and the night key), and the comment about not pinning the cache at 0 belongs to that logic. Folding caching into the helper would mean passing keys around for little gain. A broader refactor merging the two animate methods is tempting, but they probably differ further down, so I'm keeping this narrow.

The edge cases stay as they are. If the parent hasn't been laid out, its width is 0. The measured height may then be 0, or wrong for wrapped content, and the existing 0 check still keeps 0 out of the cache. The helper casts `getParent()` to `View` just as the inline code did. A test should confirm that for each panel the helper's value matches what the old inline sequence produced. It should also confirm that a 0 measurement still leaves the preference unset, and that day and night each write only their own key.